In the news article reader, tapping the sound button and then pausing and resuming the screen before the article list has loaded can leave the reader broken, so the story never appears. Tapping the sound control early should be harmless, and once the articles arrive the reader should show the opened article normally.

NewsDetailActivity opens with an empty ViewPager and fills it only when the articles come in. The sound control (ico_sound) and the pause/resume path probably reach for the current page or article without checking that the adapter has any items yet. With a count of 0, that lookup likely throws or leaves things half set up, and the later load then never shows a page. Related early-tap problems seem to exist elsewhere: sharing in SingleNewsActivity before a pushed article arrives, and a second row tapped in MenuEditActivity before the list is redrawn. This looks like one class of bug to fix screen by screen.

My fix is to make the sound and lifecycle handlers do nothing while no article is loaded, not to disable the button, which would need extra state to re-enable. The test opens article 10100 and confirms the pager is empty. It taps sound, then pauses, resumes and makes the activity visible. After waiting for the pager to fill and for the current page's view to exist, it checks that the title shown matches article 10100.